HexinApplication exposes two static accessors that return the same application instance, plus keep/getKept methods that duplicate plain setters and getters for the stored stock and page state. Callers mix them. Collapse each pair to one accessor so there is a single, consistent way in.

In FundFirstPage, the cache write runs on a worker thread. It calls HexinApplication.getContext() twice: once to check that FileUtils.getCacheDirPath is non-null, and again to build the target File. getContext() just returns sInstance. The accessor just above it also returns sInstance, and is probably getAppContext(), so the two are interchangeable. I'm removing getContext() and pointing this call site at getAppContext(). The null-directory and empty-content guard keeps its meaning. The file name, and whether the write is skipped, should not change. The cache directory is still looked up twice, and I'm not changing that here.

The same removal affects other callers. FundCache.readCache and RegisterVerifyCheckCodePage both use getContext(). CurveCtrl uses keepStockInfo, keepPageState and getKeptPageState, which move to setStockInfo, setPageState and getPageState. I still need to confirm those exist in HexinApplication. A full build will catch any remaining callers. A test should check that the fund first-page cache written here is still read back by readCache under the same path.